Each ad adapter in the SDK names the same operations differently. Splash and reward-video providers expose showing, in-container display, failure reporting and listener callbacks under names such as showAd, showInContainer, notifyFailed, onAdError, onFailed and onEcpmReady, and each adapter picks its own. This makes the adapters hard to treat uniformly, and callers have to know which adapter they hold. The SplashAdProvider should follow the same shared vocabulary as the other adapters: the same method names for delivering an ad, showing it in a container and reporting an error, and the same listener callback names.

Right now SplashAdProvider overrides showAd for handing over an ATSplashAd and notifyFailed for reporting errors. It has showInContainer(ViewGroup, listener, useTimeout) and showAdInContainer(ViewGroup, listener), and the two-argument form just forwards with useTimeout false. On failure it calls listener.onAdError(12100, msg, getCodeId()). When it has an eCPM string it calls listener.onEcpmReady(placementId, ecpmStr). The other splash adapters do the same jobs under yet other names: SplashAdAdapter uses show, onFailure, load and showInGroup, and SplashAdView uses showSplashAdDefault and showSplashAd. Since these are @Override methods, the names really come from the shared VideoAd interface and its SplashAdListener, and that interface is being unified.

So I am renaming to the shared set, not adding aliases. That set is deliver for handing over the loaded ad, deliverError for failures, and show with two overloads for container display. On the listener side it is onError and onAdShow. Keeping the old names as wrappers would leave the @Override annotations pointing at methods the interface no longer declares, so the code would not compile. Plain renaming is the only consistent choice. The two show overloads differ by arity, so the two-argument show calling show(adContainer, listener, false) resolves unambiguously to the three-argument version. The AdContainer import also moves from the adview package to request, probably because that class was relocated with the same refactor. That needs a check that it exists there.

One subtle point is the eCPM callback. onEcpmReady becomes onAdShow, which matches SplashAdAdapter, where onAdShow is fired once behind the adShown guard. Here it is fired from wherever the eCPM becomes available. I should confirm that this spot happens at display time and is not called twice, because listeners will now read it as a show event. The error code 12100 and the reportEvent calls stay as they are, and the visibility check in show still returns early with onError.

Every caller of the old names needs updating, including managers invoking showInContainer or showAdInContainer and any listener implementations overriding onAdError or onEcpmReady. A test should cover four things. A non-visible container produces exactly one onError with 12100. The two-argument show behaves like show with useTimeout false. deliverError reaches onError. onAdShow carries the placement id and the eCPM string.